The settings screen binding exposes its embedded button layout as a field called includeButton. That name doesn't match how the rest of the code refers to this included layout, so call sites reading it are inconsistent. Expose the included ButtonItemBinding as includeLayout instead, keeping its type, its position in the constructor and everything else unchanged, so the settings screen code reads consistently.

SettingsScreenBindingBase is an abstract ViewDataBinding. Its constructor takes the screen's views in a fixed order and stores each one in a public final field. The included button layout comes in as a ButtonItemBinding, fourth after the binding component and root. It is currently named includeButton, both as the field and as the constructor parameter. I only want to rename it to includeLayout. The type, the parameter order, the super call with 1, and all the other fields stay as they are.

I could add a second field or an accessor alias so the old name keeps working. But the field is a plain public final reference, and keeping two names for one view only brings back the inconsistency I'm trying to remove. A clean rename fits better, and it matches the other binding renames going on nearby, such as buttonItem in TitleIncludeBaseBinding2. The risk is at the call sites. Any subclass that passes arguments by position keeps compiling. Any code that reads binding.includeButton will fail to compile. That failure is the check I want, but I still need to search the project for every reader and update each one. A test or build check should confirm that includeLayout holds the same ButtonItemBinding instance that was passed to the constructor, and that nothing still refers to includeButton.